Other parts of the app, such as the brush, eraser, highlighter and shape drawing code, need to read the settings held in a tool configuration: width, pressure, direction and speed response, colour, taper, neon glow, dashing, erase mode, straight-line and scale options, and highlighter alpha and inverse. Today they have no way to read most of these values from outside the class. Shape configurations have the same gap. Callers also need a way to build a modified copy of a tool configuration that changes only some fields and keeps the rest. This should behave exactly like the copy logic the class already has.

ToolConfig keeps its settings in fields such as baseWidth, pressureEnabled, pressureMinFactor, directionStrength, rgba, speedStrength, taperEnabled, neon, neonStrength, dashLength, dashGap, eraseMode, straightLine, scale, highlighterAlpha, taperMinFactor and highlighterInverse. It already builds a string form of itself from them. The code I'm working with now reads these values from other classes, and they are probably private, so that code has no clean access. The same applies to ShapeConfig and its shape, strokeWidth, fill, fillAlpha, neon, neonStrength, dashed, dashLength and dashGap. The plain fix is to add a public final getter for each field that callers need, each returning the field unchanged.

I'm naming the boolean accessors with a get prefix (getNeon, getScale, getPressureEnabled and so on) rather than is. The call sites expect that form, and it keeps one naming rule across both config classes. I'm only adding getters for the fields callers actually read now. switchBackAfterErase, switchBackAfterSelect and colorOverride get none here. Before I rely on that, I need to check whether anything reads them through some other path.

For making modified copies, the class already has a static copy that takes the source config, a value for every field except taperEnabled, and an int mask. Callers expect two entry points with the same signature: copy$default, whose name is unclear but is what existing callers use, and a more readable copyWith. I'm having both forward every argument, including the mask, to copy, in the same order. I'm not writing a second copy routine, because that would split the mask handling into two places that could drift apart. Keeping the parameter order in line with copy matters a lot. Many parameters share a type (several doubles, several booleans, two Color2 values), so a swapped pair would still compile and would quietly corrupt a config. The mask's meaning, meaning which bits keep the source value and which take the passed argument, is left entirely to copy.

Tests should build a ToolConfig and a ShapeConfig with a distinct value in every field, then check that each getter returns its own value. That catches any getter wired to the wrong field. For copying, a test should call copyWith and copy$default with the same arguments and a few masks, such as zero, all bits set and a single bit. It should assert that both results match copy field by field, with attention to same-typed neighbours like dashLength and dashGap, and rgba and colorOverride.